The placeholder result that screens hold before their first data arrives is named ClinicDetailLoaded, which reads as "a clinic's details have loaded" and misleads anyone reading the UI branches and view models. Give it a name that plainly means "still loading."

In the nearby-clinic UI, the result from NearbyClinicState.clinics is checked with instanceof ClinicDetailLoaded. That branch draws nothing below the header, alongside the ErrorResult and SuccessResult branches. The same object, ClinicDetailLoaded.INSTANCE, is the starting value passed to M_2.l in many view models: supplier list, detail and edit, returns, product search, phone account and clinic edit. The value is held until the combined flow emits. So it behaves as a generic loading state, and nothing about it is specific to clinic details. I am renaming the type to LoadingResult rather than adding a separate loading type, because a second type would leave two meanings for one state.

Every import, instanceof check and initial-value argument has to move to the new name, along with the explanatory comments. ProductDetailViewModel passes ClinicDetailLoaded.initial instead of INSTANCE. I plan to pass LoadingResult.INSTANCE there, but I still need to check that the two are the same value. A test should confirm two things: each view model's state starts as LoadingResult.INSTANCE, and the nearby-clinic screen still renders nothing below the header while loading.